The home-page product adapter still calls the old shared helpers for tablet detection, empty-list checks and logging, while neighbouring home adapters and views are moving to the newer utility and logging classes. Leaving this adapter on the old helpers keeps a dependency we are trying to retire and makes its logging inconsistent with the rest of the home screen. Bring the horizontal pick list onto the same tablet check, collection-empty check and logger that the sibling adapters now use. Layout sizing, item counts and colour-parse error handling must behave exactly as they do today.

HomePickAdapter currently decides its COLUMN_DIVISOR (5.5 on tablets, 2.75 otherwise) through UiUtils.isTablet, both in the constructor and in updateWidth. createHolder picks its layout through the same check. getItemCount guards with CommonUtils.isEmpty(products). A bad tag background colour in the IllegalArgumentException catch is reported via VmallLog.INSTANCE.error. The sibling HomeSeckillAdapter is being switched to UIViewUtils.isTablet, CommonUtils2.isEmpty and LogMaker, so I am doing the same here to keep the home adapters on one set of helpers.

I am swapping the three tablet checks to UIViewUtils.isTablet. getItemCount moves to CommonUtils2.isEmpty. The error log becomes LogMaker.error with the same tag and message. The import list gains CommonUtils2, UIViewUtils and LogMaker and drops VmallLog. I keep the common.CommonUtils import because createHolder still calls CommonUtils.supportsLandscape, and there is no replacement for it that I want to introduce in this pass. The UiUtils import also stays. Once the isTablet calls are gone it may be unused here, so that still needs a look rather than a blind removal. I am not touching the static COLUMN_DIVISOR sharing across instances; that behaviour stays as it is.

The main risk is a semantic difference between the old and new helpers. UIViewUtils.isTablet has to classify devices the same way UiUtils.isTablet did, or column widths and the inflated layout shift. CommonUtils2.isEmpty must treat a null list as empty so getItemCount still returns 0 instead of throwing. I should confirm both in their implementations. A test should pin getItemCount to 0 for both null and empty product lists. It should also check that the divisor is 5.5 on a tablet-configured context and 2.75 otherwise, both after construction and after updateWidth. Finally, an invalid bgColor string should still be caught without crashing the bind.